The login screen shows an error dialog every time a NavigateBack label arrives. Nothing keeps track of these dialogs, so they are never dismissed when the fragment's view is destroyed. They can outlive the view, leak the window, and leave stale dialogs on screen after the view goes away. Every error dialog that is shown should be dismissed when the fragment's view is torn down.

At present, showErrorDialog builds a dialog with MessageDialog2.MessageDialogBuilder, passing false as the second argument, and calls create() and then show() on it. No reference is kept. The existing comment admits that each NavigateBack label opens a new dialog and that none is dismissed in onDestroyView. Because the builder flag is false, I assume (though I should confirm this) that the builder does not tie the dialog to the fragment lifecycle. A dialog that is still showing when the view goes away therefore hangs on to the old context.

A single nullable dialog field is not enough. Several NavigateBack labels can arrive in a row, and each shows its own dialog, so overwriting a field would lose track of the earlier ones. Instead I keep a list of dismiss callbacks and append dialog::dismiss each time a dialog is created, just before showing it. In onDestroyView I call every callback, clear the list, and only then call super.onDestroyView, so the dialogs go away while the view still exists. Clearing the list matters because the fragment instance can survive and create a new view, and old entries must not pile up across views. Entries are never removed when a user closes a dialog through its buttons, so the list grows until the next teardown. I also need to check that dismiss is harmless on a dialog that is already closed. A test should show two dialogs, destroy the view, and check that both are dismissed and that the list is empty afterwards.